The storage model classes, including the up-storage goods model, the live store, remove, move, market and search store models, each look up their view through a weak reference that may be null after detach. The up-storage model names this lookup differently from the others, which repeat the expression inline. Make the lookup uniform and clearly named across all of these models, and keep late replies dropped once the view is gone.

In UpStorageGoodModel a private helper, view(), returns null when impl is null (after onDetach) or when impl.get() is null (the view has been collected). The HttpStore callback, which acts only on code 200, and the Success callbacks for the list, upGood and upMuiltGood calls all go through it and null-check the result. The sibling models (LiveStoreModel, RemoveStorageModel, MoveStoreModel, MarketStoreModel, SearchStoreModel) write "impl == null ? null : impl.get()" inline at every callback. The behaviour matches everywhere, but the naming and shape differ, and the bare name view() does not say it can return null.

I'll rename view() to liveView() and add a short doc comment saying it returns null once the view is collected or onDetach has run. Each sibling model gets an identical private liveView() helper, and its inline ternaries move to it. I am keeping it per class rather than adding a shared base class, because the view interfaces differ and these models probably share no common parent. Keep that to be checked. Behaviour has to stay the same: the toast in the upGood success path still shows before the view is reached, and the code-200 gate in HttpStore is unchanged. A test should confirm that callbacks arriving after onDetach, or after the referent is cleared, reach no view, and that attached views still get their results.